The upgrade prompt that opens during a purchase needs to show both its confirm and cancel buttons. Without them the player may have no visible way to accept or skip the upgrade, and the purchase flow can stall. The existing purchase test also needs to catch this.

SdkConfig looks up txtContent, btnA and btnB through ApkChannelReader.getViewId. It sets the title and content text and attaches click listeners, but it never sets the buttons' visibility. They therefore keep whatever the layout declares, and that is probably hidden or gone, perhaps because the layout is shared with prompts that drop a button. I will set both buttons to View.VISIBLE in code right after the lookup. I prefer that to editing the layout, because changing the layout default might affect other screens that rely on it, and I still need to check where else it is used.

The existing PayTest never noticed this. performClick on btnB fires the listener whether or not the view can be seen, so the test passes either way. The test should assert View.VISIBLE for both btnA and btnB on the upgrade screen before clicking. That pins down what the player actually sees, not only what the listener does.